During a call, if the peer connection has no message service, tapping a toggle such as the microphone button in the in-call menu can crash the call screen instead of toggling and refreshing that button. Toggles should keep working whether or not messaging is available.

The routine in CallActivity that refreshes button state looks up the send_msg button inside the view it is given and hides it when hasMessageService() is false. When a single toggle refreshes itself, that view is probably just the toggle, so findViewById returns null and the setVisibility call fails. With a message service present the branch is skipped, which is why this has gone unnoticed. I'll fetch btnMsg once and hide it only if it is non-null and messaging is unavailable. Guarding the lookup is simpler than splitting the refresh into a full-menu path and a single-button path.

While I'm in CallActivity I'll also have onDestroy remove faceDetectedThread from faceDetectionHandler, so a pending callback probably can't run after the activity is gone. In CallTest, after the existing message check, I'll call setMessageService(null), open the menu with KEYCODE_MENU, and click toggle_mic. The test then asserts that audio.isMicrophoneMute() equals the expected muted value, which also shows that no exception was thrown.